The gallery filter bottom sheet looks up its child views through a helper, `m_2.r`, imported from the appcompat widget package. It is not a documented appcompat API, and it is unclear what it is or whether it will survive a library upgrade. Several other screens bind their views the same way. The filter sheet should find its close button, filter buttons, separator, title and watch button through the supported view-binding lookup. Nothing the user sees should change: the same views are required, and a missing one still fails with an error naming the first id that is absent.

Right now the sheet binds its views by hand. It keeps a running `id`, moves it forward before each lookup, and nests one null check per view. The order is close_button, favourite_button, in_library_button, not_in_library_button, separator, title, then watch_button. Each lookup goes through `m_2.r(id, view)` and the result is cast to the expected widget type. The separator is the one exception: it takes any View, so it has no cast. At the end the root is cast to ConstraintLayout. The only thing I can't vouch for is `m_2.r`. Its name tells me nothing, and relying on it from the appcompat package is fragile.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented equivalent. It returns null when the id is not found under the root, so the null-check chain keeps its meaning. I'm going to keep the nested structure and the tracked `id` exactly as they are rather than switching to the `?: missingView(...)` style used in another settings screen. That way the first-missing-view error and the lookup order stay the same, and the change is limited to the lookup call. I'm passing `android.view.View` as the type argument and keeping the existing nullable casts (`as ImageView?`, `as AppCompatTextView?`), so a view of the wrong type still throws ClassCastException as it does today. The import moves from `m_2` to `ViewBindings`. The viewbinding artifact probably needs to be on the module's classpath, and the build files still need a look to confirm that.

The other activities and fragments that call `m_2.r` get the same swap, so no caller of the odd helper is left behind. A test should inflate the filter layout and check that the binding is built with every view present. It should also remove one view and check that the error names that id. Finally, it should check that the separator is accepted whatever its View type.